In the DownloadTaskManager constructor, the local that holds the storage-media IntentFilter is named intentfilter, all lowercase. That breaks the camelCase used for the other fields and locals around it, such as sdCardReceiver and savedTasks. It is a small thing, but it makes the block harder to scan and draws style warnings. The wanted outcome is a local whose name follows the usual convention. The receiver must still register for exactly the same media broadcasts, with the same file data scheme, so runtime behavior stays the same.

Right now the constructor builds a StorageManager and an SdCardReceiver. It then fills a local IntentFilter named intentfilter with the media actions: bad removal, eject, removed, mounted, unmounted, unmountable, shared, and external applications unavailable. It adds the "file" data scheme, because media broadcasts carry a file: URI and would not match without it. Then it calls this.context.registerReceiver with that filter. Only the name is wrong. The lowercase "filter" sets this local apart from every other identifier nearby.

I'm renaming it to intentFilter everywhere it appears: the declaration, each addAction call, addDataScheme, and the registerReceiver argument. The variable is final and local to the constructor, so nothing outside this method can depend on its name, and no other file needs a matching edit. I'm keeping the set of actions, their order, the stray space before the semicolon on the eject line, and the explanatory comment about the data scheme exactly as they are. That keeps the change purely cosmetic. I'm also not touching the mixed tab indentation on the scanner and savedTasks lines, so the diff stays focused.

I don't see any edge cases, since a rename of a method-local cannot change behavior. The only risk is missing one use and breaking the compile, so a successful build confirms it. There's no new behavior for a test to pin down. At most, an existing check that the receiver still responds to a mounted or unmounted broadcast would confirm that nothing else moved.